If the editor's contents are requested before the editor page has finished loading, the request is silently lost. The result callback never fires, and because the editor still considers a request in flight, every later request is only queued and never answered either. The signature and inner-HTML restore after load can also be handed empty values. Early requests should be answered once the page becomes ready, and the initial restore should skip values that were never set, so callers always get their result.

Today `requestHtml` sets `loading`, stores `pendingCallback` and immediately calls `loadUrl("javascript:getInnerHtmlAndText()")`. If the page is not loaded yet, the function it names probably doesn't exist, so nothing calls back into `sendHtmlAndTextToHost`. `loading` then stays true forever, and later calls only overwrite `queuedCallback` and the `wantHtml` and `wantText` flags. The page-ready handler already posts work to the main looper to apply `pendingInnerHtml` and the pending signature, but it posts them without checking whether those fields hold anything. Whether the surrounding conditions already cover that still needs a look.

My plan is to defer rather than drop. In `requestHtml`, I keep the bookkeeping but only fire the JavaScript when `pageReady` is set. In the page-ready handler, after the existing restores, I check `loading` and, if a request is outstanding, post the same `loadUrl` to the main looper so it runs after the content has been restored. I also guard the restore calls so they only run when `pendingInnerHtml` or `pendingSignatureBody` is non-null, and avoid pushing null into the page. Retrying on a timer would be the other option, but the ready signal already exists, so hooking into it is simpler.

`sendHtmlAndTextToHost` is a `@JavascriptInterface` and probably runs on a WebView background thread. It touches `loading` and the callbacks alongside `requestHtml`. So I make both methods synchronized on the instance, and the ready handler reads `loading` inside `synchronized (WebViewEditor.this)`. A test should request HTML before the page loads and assert that the callback arrives once, with the requested `wantHtml` and `wantText` flags. It should also check that a second request made meanwhile is answered afterwards.